The search-result objects cache their cover image in a public field named just `d`. Across the archive player and the favourites and downloads image loaders, code reads and writes `srp.d` or `src.d`, and readers have to work out from context that this is a cached drawable. I want that field to carry a clear, descriptive name everywhere it is used, for both post and category results. Image lookup, download and display should behave exactly as they do now. The goal is only to make the image-caching code easier to read and maintain.

In ArchivePlayer the item's `d` acts as a per-object cache. If it is null, the code works out the image file name and loads the drawable from disk when the file exists. If it is still null and a file name is known, a background task downloads the image and stores the decoded drawable back on its own item. Then `broadCornerIcon` shows that drawable or falls back to `R.drawable.programme_cover`. FavoriteArchivesImageGetterSetter and DownloadsArchivesImageGetterSetter use the same field on SearchResultPost and SearchResultCategories in the same way. The only problem is the name: a one-letter public field gets touched from several classes and says nothing about what it holds.

I'm renaming the field to `drawable` and changing every access, not wrapping it in getters and setters. All callers already read and assign the field directly, so a straight rename keeps the change mechanical and leaves no room for behaviour drift. I still need to find where the field is declared. It is probably on the shared SearchResult base or on each subclass, and the declaration has to be renamed wherever it is. A project-wide search for `.d` accesses on these types should catch every remaining caller beyond the ArchivePlayer and the two image loaders. ImageGetterSetter itself probably needs a look too. The compiler will flag anything I miss.

Semantics have to stay identical. The null checks that decide between loading from disk, downloading and showing the fallback cover keep the same conditions. In `onPostExecute`, the icon is still updated only when `srp.id` equals `srpLocal.id`, and a late result still stays cached on its own item. I'll leave the log message text ("srp.d is") alone, since it only labels output. The check is that the build succeeds, that a cached cover still appears without a download, and that a missing one is still fetched and shown.